When an upload to the CDN fails, because the target can't be reached or the connection breaks, the error is only logged. The caller carries on as if the file had arrived, so the app can report success for a photo or post whose image never landed. Uploads that fail should be reported as failures to whoever started them. The local file and the response stream should also be released properly, even when something goes wrong partway through.

Right now `uploadToCdn` wraps the whole connection, write and response read in one try whose catch logs the failure with the file path and target, prints the stack trace, and then returns normally. Because the method declares nothing and returns nothing, its callers cannot tell a good upload from a failed one. The `FileInputStream` opened on the local file is closed only on the happy path, so an error during the copy leaves it open. The response stream `is` is never closed at all.

I want the failure to reach the caller, so I keep the logging and rethrow the caught exception. I declare `throws Exception` on the method instead of wrapping it in a runtime exception, because the compiler then makes every caller face it. I could return a boolean instead, but that is easy to ignore and loses the cause. The local file copy moves into a try-with-resources, so the file is closed whether or not the write fails. I also close `is` after the body is read, next to `dos.close()`. I still need to check what the non-200 branch does, and whether it ends up in the same catch.

Every caller of `uploadToCdn` now has to catch the exception and turn it into a failure on its callback. `uploadBodyShowSimple` is probably one of them, and it must not go on to create the post. A test should block only the route to the upload target, keep the rest of the API working, and then check that the body-show upload reports failure through its callback instead of succeeding.